The take-out permission screen still relies on APIs that are gone from the current Android platform. It uses the Apache HTTP helper EncodingUtils to build the POST body for the status-3 flow. It also calls the WebView Application Cache setters (setAppCacheEnabled, setAppCacheMaxSize), which were removed in API 33. The screen should build and keep working against recent SDKs, with the status-3 POST sending the same bytes as now and WebView caching still working.

For status 3 the activity posts to douyin_url with a body built from the URL query-style string using EncodingUtils.getBytes(URL, "BASE64"). "BASE64" is not a charset name. So EncodingUtils does not base64-encode anything: it catches the unsupported-encoding case and falls back to the platform default charset. The bytes on the wire are therefore just the string in the default charset. Every other status calls loadUrl and is not affected.

The faithful replacement is plain URL.getBytes(), which uses the same default charset. I considered switching to an explicit UTF-8 or real Base64 encoding, but either could change what the server receives, so I won't do that here. On Android the default charset is UTF-8 anyway. I'll leave a comment explaining that "BASE64" never named a charset, so the next reader isn't misled. Once the call is gone, the org.apache.http import is no longer needed. Whether the legacy Apache library declaration can be dropped from the build still needs a look, because other classes may use it.

In the WebView setup, setAppCacheEnabled and setAppCacheMaxSize no longer exist in the SDK, so the calls have to go. Caching is still handled by setCacheMode(LOAD_DEFAULT) and DOM storage. I'll leave short comments where the calls were. A test should check that a status-3 launch posts to douyin_url with a body equal to the query string's default-charset bytes, and that the other statuses still call loadUrl with the built URL.